When adding a gas station, typing a lone "." as the 0# price and submitting should not go through as a price or crash the screen. It should be refused with the tip "您输入的0#价格不合理！！！". The recharge screen in the personal center has the same problem: an amount of "." should bring up "充值金额必须大于0.01元". Both cases need a Robolectric test so this stays fixed.

The gas station add screen already has a test for the happy path. It picks a location through the map screen, fills in the name and a price, submits, and waits for the "提交成功" dialog. Nothing covers malformed input. A single "." is the nasty case. A numeric keyboard lets the user type it, and a plain check for an empty field passes it. Parsing it as a number then probably fails, or it reaches the backend as a junk price. Whether the activity's validation catches it today still needs a look, and the validation gets fixed if it doesn't. What I want pinned down is the visible result: the existing "price is unreasonable" toast for 0#.

The test drives the form the same way the happy path does, with the same map-select click, result and station name, so that only the price field is bad. It fills edt_gas_price_0 with ".", clicks btn_gas_submit, and asserts on ShadowToast.getTextOfLatestToast() with the exact message. That needs the assertEquals and ShadowToast imports. I check the toast right after the click instead of using Wait.until, because the rejection should happen on the spot, before any network call. If no toast has been shown yet, the check fails on a null instead of waiting.

The recharge amount field in the personal center can take the same input. In PersonalCenterTest I add a step just before the valid amount of 30. It enters ".", clicks personal_chong, and expects "充值金额必须大于0.01元". The valid flow then continues on the same screen, which shows the rejection leaves that screen usable.